The data-binding implementation classes, starting with the OTS quiz fragment binding, compare variable ids and field ids against bare integers such as 17 for item, 9 for fragment, 23 for questionDetail and 0 for a whole-object change. Those numbers only mean something while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them. The bindings would then quietly route values to the wrong setter or ignore change notifications. The bindings should follow the project's id table by name, so they keep working as bindable properties change.

Right now setVariable in OtsQuizFragmentBindingImpl treats 17 as item and 9 as fragment. The setters pass those same literals to notifyPropertyChanged. onChangeItem reads 0 as "everything changed" and 23 as questionDetail, and onChangeItemQuestionDetail also tests for 0. Nothing in this file ties those numbers to the names they stand for. The companion bindings use the same literals: the quiz attempt activity, the solution activity, the plotter item, and the OTS item with its index, baseUrl and OnItemClickListener ids. Several of them carry comments like "17: item" that merely restate the assumption. If the id table is regenerated in a different order, every one of these checks goes wrong at once, and the compiler says nothing.

The fix is to import com.valrolia.BR and refer to BR.item, BR.fragment, BR.questionDetail and BR._all. I prefer this over keeping the literals with comments, or over a local constants class. Either of those would just copy the numbers a second time and drift the same way. Referring to BR by name means a missing or renamed property becomes a compile error instead of a silent mismatch. Each setter and its setVariable branch must use the same constant, so the id sent by notifyPropertyChanged still matches what setVariable accepts. The dirty-flag bits such as 0x1, 0x2 and 0x4 are unrelated to the ids and stay as they are. The shared 0x2 bit for questionDetail changes is also unchanged.

Every other binding class that hard-codes ids needs the same treatment, and I still need to check that BR really exposes each name I use, including OnItemClickListener with that capitalization. A test should bind an item and a fragment through setVariable using the BR ids and check that the right setter runs. It should check that an unknown id returns false. It should also confirm that firing a questionDetail or whole-object change on the item marks the binding for rebind.